When an update download fails, for example because the APK link on the server is missing, the app says nothing. The keep-alive service started for the download keeps running, and the progress notification stays up. A failed download should tell the user "下载失败", stop that service, and clear the progress notification. This way the user knows the update did not happen and nothing is left running.

Today the download thread in DownloadAppUtils2 catches any exception, prints it and deletes the partial file, then closes the streams. Only reaching 100% leads UpdateAppReceiver2 to stop MyService. So a failure leaves MyService running with no end, and the user gets no feedback. I want the catch block to call a small helper that stops MyService, cancels notification id 1, and shows a "下载失败" toast. I will post it to the main looper with a Handler, because the catch runs on the download thread and a Toast needs a looper. Posting also keeps the service stop and the notification cancel on the same thread as the rest of the UI work. I will keep the file delete as it is. I will also update MyService's doc comment so it says DownloadAppUtils2 stops the service on failure.

For the test, I will extend upgradeDownloadsNewerVersionOnly. After the good download, it publishes version 3 pointing at a missing APK on the OSS endpoint, launches, and waits for the update dialog. It clicks the positive button, waits until the latest toast reads "下载失败", and asserts that the next stopped service is MyService. Then it restores version 1 as before.